The request-path tests cover plain echo calls and the renewal of an expired access token, but nothing checks what happens when a signed-in user's token has expired. In that case the app should refresh the user token on its own and repeat the original call, and the caller should get the real answer instead of an error. A test is needed that signs a user in the way the app does, expires the user's tokens on the stub server, and confirms a signed-in-only call still returns its data. Without it, a regression in user-token refresh would go unnoticed.

Today the test's echo helper builds a JSON map with the text, encrypts it with SSUtil.getAE, calls EchoService.echo through ApiClient.createService and RxTransformers.transform, and reports either the item's text or the "code msg" that reaches ErrorSubscriber. The server's "echo" route needs no user. The existing test that renews the access token checks the app-level token stored under "Access_token". None of this touches the user-token path: the "Authorization", "Refresh_token" and "Expired_in" preferences and the refresh that should follow an expiry.

I want a route only a signed-in user can reach. I'll register "signedEcho" on the stub with StubServer.SIGNED_IN, answering with the decrypted params like echo does, and add a matching method to EchoService. Rather than copy the helper, I'll give echo a boolean overload that picks signedEcho or echo, with the old one-argument form passing false. That keeps the encryption and subscription code in one place.

For the setup I create a user on the server, issue it user tokens, and write them into SPUtils under the same keys the app reads, with "Bearer " in front of the user token. Order matters here. The app builds TokenManager at its first request, before anyone signs in, so I call TokenManager.getInstance() before writing the tokens. If the manager caches values when it is built, it then has to pick up the newer stored tokens rather than stale ones. That is probably the case a real user hits, and the test should not hide it. Then server.expireUserTokens() makes the stored token invalid, and the call has to go through refresh and retry.

The assertion is simply that echo("after refresh", true) returns "after refresh". An error would come back as "code msg" text and fail the equality, so this shows the refresh happened and the original call was repeated with its encrypted data intact. I still need to check that the store exposes UserTokens with user_token, refresh_token and expires_in, and that the refresh endpoint honours the issued refresh token once the tokens are expired.